Several unrelated classes and interfaces in the ad modules share the name LiveDataRegistry. One is the reward-video interaction listener, one is a time-formatting helper, and one is an interface that AdEventListener extends. The names say nothing about what each type does, which makes the code hard to read and to search. Each type should get a name that describes its actual role.

In RewardVideoLoader, when the ad is ready to show, the code builds a LiveDataRegistry from the loader, the adId and the callback. It passes that to setRewardAdInteractionListener and then calls showRewardVideoAd. That class implements TTRewardVideoAd.RewardAdInteractionListener and has nothing to do with LiveData, so I am renaming it RewardVideoInteractionListener. The other types with the same name get names for what they do: the elapsed-seconds helper becomes TimeFormatUtils, and the parent interface of AdEventListener becomes AdLoadStateListener. Giving each its own distinct name keeps the types from being confused.

This is a rename only. The constructor still takes the same three arguments and `this` is still passed as the loader, so behaviour does not change. Every call site of each old name still needs a look: callers of elapsedSeconds, implementers of the renamed interface, and any other place that creates the listener. A compile of all the ad modules is the main check. Showing a reward video should still fire the same callbacks.